When a conversation has only one unseen message, the grouped SMS notification still carries six message entries, and the empty slots show up ahead of the real one. The notification should list only the unseen messages, oldest first, and there should be no notification at all when nothing is unseen.

Right now MyGroupNotification fills a six-slot message array and always calls addMessage for all six, from message[5] down to message[0]. Slots that no unseen message filled still go in as messages, so a single new text comes out as several entries, with the real one last. I want to build the MessagingStyle once, walk the slots from 5 down to 0, and add only those whose text is not null. Both builder branches then share that one style instead of repeating the six-call chain. When index is 0 there is nothing to show and no thread id, so I return early. A nicer-looking chain with per-slot guards would still duplicate itself across the two branches.

The test in NotificationTest currently reads the last entry, which hides the padding. It should assert that EXTRA_MESSAGES has exactly one element and that entry 0 is "are you there" from "Ann Lee", while the channel id check stays the same.